In the bind-phone dialog, tapping "get code" twice in quick succession sends a second SMS request, because the button still looks idle until the first countdown tick. The loading indicator also never goes away once the code has been sent. Tapping again should do nothing once a request is under way, and loading should end when the code is sent.

Right now the click handler sets mCount to 60 and asks the presenter for a code, but the button's text only changes when the handler's first tick runs a second later. The check at the top of the handler apparently decides from the button state whether a countdown is running, so a second tap inside that first second gets through. I'll set mGetCodeText to the count plus "s" right away, before the request goes out. That way the existing guard sees a running countdown, and I don't have to add a separate busy flag that duplicates the state the text already carries.

For loading, BindPhonePresenter's success branch clears isLogging but never tells the view anything. The failure paths probably end loading through loginCallBack. So the presenter should call mView.endLoading() on success, and this dialog implements endLoading by dismissing through DialogManager. The test should tap twice, then check that a code arrives, that the loading dialog is null afterwards, and that the button reads "59s" after a second.